The frame-metrics listener in FrameMetricsAggregator reads each duration with a bare number, such as getMetric(8) or getMetric(0). A reader cannot tell which frame phase each index means without looking up the platform's numbering. That makes it hard to check that each mask bit feeds the right durations slot, and easy to slip when editing. I want every metric read to say plainly which phase it measures, using the platform's own names. What gets recorded must not change: the same values land in the same slots under the same mask bits.

Right now the anonymous listener inside FrameMetricsAggregatorApi24 handles onFrameMetricsAvailable with nine guarded blocks. Each block tests one bit of metricMask (1, 2, 4, 8, 16, 64, 32, 128, 256), then calls recordMetric with one entry of the durations array and frameMetrics.getMetric(n), where n is a bare integer. As written the pairs are: bit 1 to durations[0] with index 8, bit 2 to [1] with 1, bit 4 to [2] with 3, bit 8 to [3] with 4, bit 16 to [4] with 5, bit 64 to [6] with 7, bit 32 to [5] with 6, bit 128 to [7] with 0, and bit 256 to [8] with 2. The code works, but nothing in it says what these numbers mean.

The trouble is purely readability. The metric IDs are public constants on android.view.FrameMetrics, and they are numbered differently from the aggregator's own slot order. Slot 0 holds the total, which is platform index 8, and slot 7 holds the unknown delay, which is platform index 0. So a reviewer can't see whether a given block is correct without checking the platform's numbering. I'll use the constants by name: TOTAL_DURATION for 8, INPUT_HANDLING_DURATION for 1, LAYOUT_MEASURE_DURATION for 3, DRAW_DURATION for 4, SYNC_DURATION for 5, SWAP_BUFFERS_DURATION for 7, COMMAND_ISSUE_DURATION for 6, UNKNOWN_DELAY_DURATION for 0 and ANIMATION_DURATION for 2. I need to confirm each name against its integer before swapping it in, because a wrong name here would quietly change the data rather than fail to build. These are compile-time int constants, so the compiled calls stay the same. The change is behaviour-neutral as long as each mapping is correct.

I thought about a larger cleanup instead: a lookup table from mask bit to platform constant, walked in a loop, or reusing the aggregator's own index constants in place of the literal durations[k] and mask values. That would also remove the repeated near-identical blocks. But it changes the structure, and it would also touch the mask-bit literals and array subscripts, which I'm not asked to change here. I'm keeping the scope tight: only the argument to getMetric changes. The odd local names like frameMetricsAggregatorApi242 and the mask and slot numbers stay as they are.

A few details need care. The SWAP_BUFFERS (bit 64) block comes before the COMMAND_ISSUE (bit 32) block. That order has no effect because each block is independent, and I'm leaving it alone. TOTAL_DURATION, ANIMATION_DURATION and the rest all exist on FrameMetrics from API 24, which the enclosing class name suggests is its floor, so no extra version guard should be needed. I should still check that the class's API annotation covers this. FrameMetrics is already a parameter type in this listener, so it is probably imported already. I'll make sure it is imported rather than fully qualified, and that android.view.FrameMetrics is the class it resolves to.

Nothing else should need to change. No caller sees a different API, recordMetric and the durations arrays are untouched, and the mask checks are unchanged.

A test should pin down the mapping rather than the syntax. It would enable each mask bit on its own, deliver a FrameMetrics (mocked or faked) that returns a distinct value for each platform constant, and assert that only the expected durations slot changes. That slot should receive the value for the matching named metric, for example the total duration going into slot 0 and the animation duration into slot 8. A second case with all bits set should confirm that all nine slots fill correctly in one callback.